The class holding the runtime ad config is named `AppConfig2`. The name is unclear and looks like a leftover duplicate of `AppConfig`. It should be renamed to something that says it manages the loaded config. Every caller, including the GameActivity test, should refer to it by the new name so the project compiles and reads consistently.

Today `config.AppConfig2` is reached through `getInstance(context)` or `get(context)`, and what it returns is used as an `AppConfig`. BaseActivity assigns `AppConfig2.get(...)` to an `AppConfig` variable. The name `AppConfig2` hides that role, so I'm renaming the class to `AppConfigManager`. This is a pure rename. The accessors, the `ad_providers` field, `ad_providers_load_interval` and the `key_ad_providers_index` modulo lookups keep the same behaviour. I'm not adding a compatibility alias, because keeping two names would preserve the confusion this is meant to remove.

Every importer needs updating: SettingAdvanceFragment, BaseActivity, AdManager (including its Javadoc), and probably other files I still need to grep for. In GameActivityTest, only the import and the line that sets `ad_providers` to the Appodeal-only array change. The test should still prove that a provider with no AdManager branch doesn't block the round-2 interstitial slot and that a finished game still adds round times, cells and coins.